The order screens cut money to one decimal place. A goods order total of 43.25 shows as "43.2", and the tradeAmt sent with the order is rounded the same way, so it can differ from the real price. Some other screens print the raw double instead. Every total, and the tradeAmt sent to the server, should keep yuan and cents and look the same across all order screens.

In GoodsOrderActivity, amt is sprice * num, plus logistAmt only when logistWay is nonzero. The screen total is formatted with "########0.0", which rounds half-even to one decimal, so 43.25 becomes "43.2". tradeAmt in the order map uses the same pattern, so the string sent for payment loses the cents while price and logistAmt still go out as full doubles. The fix is to allow a second, optional decimal. I use "########0.0#" rather than "0.00" because it keeps a mandatory first decimal and no grouping, so existing values look the same: 43 shows "43.0", 37.5 stays "37.5", and 43.25 now shows "43.25". It also trims float noise, so 3 * 19.9 still shows "59.7".

The other order screens need the same treatment so the totals match. StayOrder, Book, StayShopcartDialog, GoodsBuyDialog and RepastBuyDialog use the one-decimal pattern. RepastOrder and BookOrder append amt directly and RepastShopcartDialog appends num * sprice directly, so they need the formatter, and its import where it is missing. I also update the comments that describe one-decimal output. A test should check the goods total and tradeAmt for 43.5 with logistWay nonzero, 37.5 with logistWay 0, a value with cents such as 43.25, and a whole amount giving "43.0". The server probably also needs a look, to confirm it accepts two-decimal tradeAmt strings.